Device login status is compared against bare integers in the adapters, for example 3 for offline in the preview channel list and 1 for online in the device list. These magic numbers are hard to read and easy to get wrong. They should be named status constants, used consistently across the adapters, so the online and offline checks are clear and maintained in one place.

In PreviewChannelListAdapter, the channel item binding picks the sub_device_offline image when deviceInfo.getStatus() equals 3 and sub_device_online otherwise. A comment above the check explains that 3 is the only value treated as offline. DeviceListAdapter has the same problem in the other direction: it compares against 1 for online. Nothing ties these literals together, so a reader has to trust the comments.

I'll replace the literal 3 with IntegerConstantResource.DEVICE_LOGIN_STATUS_OFFLINE and import it. The offline constant presumably keeps the value 3, so the branch behaves the same. Any other value, including the online value, still falls to the online image. I'm keeping the equality-with-offline form rather than switching to "not equal online", because that would change how unknown statuses are shown. DeviceListAdapter gets the matching ONLINE constant. A quick test should confirm that status 3 still shows the offline icon and that other statuses show the online one.